The HTTP result handling is written against types with unclear names (l, r) instead of RxJava's Observable and ObservableTransformer, so repositories cannot compose it in a typed way. A successful response without data also feeds null into the stream. A non-200 reply should fail with the server's msg. A success should emit its data, or just complete when there is none.

Today HttpResultFunction.apply turns a status other than 200 into l.a(Throwable(msg)) and otherwise returns l.a(tHttpResult.data). Its comment says the possibly null data is passed on. RxJava carries no null values, so a 200 reply with no data probably ends up as an error downstream rather than a success. The types l and r, and calls like Schedulers.b(), have unclear names. I am moving this function, HttpResultTransformer and IoSchedulerTransformer onto Observable, ObservableTransformer, apply and Schedulers.io().

I could wrap the data in an Optional or a placeholder object, but that would push unwrapping onto every caller. Instead, a success without data becomes Observable.empty(), and present data goes out through Observable.just. Callers that expect a value must then cope with plain completion. I read data into a local val so the null check smart-casts. The status check stays exactly `!= 200`. To let repositories and Java tests compose these transformers with proper generics, I add a small typed entry with unchecked casts. A test should check three things: a non-200 result emits no values and its error message equals msg; a 200 result emits its data; null data completes with no errors and no values.